The generated binding classes, including the one for item_select_bank, pass their default binding component through an import `w.j.f` and a field `f.b`. Nobody reading them can tell what that is. The short inflate and bind overloads should plainly take the standard data-binding default component, so the code is readable and relies only on the public data-binding API.

Right now every short overload in ItemSelectBankBinding forwards to its longer sibling with `f.b` as the component. That covers inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. `f.b` comes from the import `w.j.f`, and what it means is unclear from the code. It is probably a static holder for the data-binding default component. I want these calls to ask `DataBindingUtil.getDefaultComponent()` directly, which is what the overloads mean. I considered keeping the odd field and only adding comments. That would leave a dependency on a class nobody recognises, so I'll replace the import instead. The Javadoc on the two inflate overloads mentions `f.b`, so it needs updating too. The behaviour should stay the same as long as `f.b` really held the default component, and that still needs a look. If no default component has been set, `getDefaultComponent()` can return null, so the long overloads must keep accepting null.

The same pattern appears in the other bindings: ItemMaterialBgm, ItemMaterialClue, ItemMaterialSample, and the DialogGame* classes. Some of those use the fully qualified `w.j.f.b` form, so every one needs the same replacement and matching comment edits. Once nothing uses `w.j.f`, whether it can go should be checked separately. A test should set a component through `DataBindingUtil.setDefaultComponent`, inflate or bind through the short overloads, and check that the binding receives that component.